When registration fails because the request returned null (for example, a network error or exception), the register screen is never told anything and just waits. Callers should always get a failure message whenever the request did not succeed, even if no error text is available.

Right now onPostExecute in RegisterTask posts REGISTER_SUCCESS_WHAT when a User comes back. Otherwise it posts REGISTER_FAILED_WHAT only when this.result is non-null and not successful. If this.result is null, which covers a null response and probably a thrown request too, nothing reaches the handler. Any UI waiting on that message, such as a progress dialog, is probably left hanging. The javadoc even describes this silence as the contract.

I'll widen the condition so that a null result also counts as failure. The message object becomes the errorMsg when a result exists and null otherwise, so I have to guard the dereference. A result marked success but with unreadable content should still post nothing. The condition keeps that case out, and I'll leave the inline comment about it in place. The javadoc needs rewriting to match. Handlers of REGISTER_FAILED_WHAT should be checked for coping with a null obj. A test should cover three cases: a null result gives a failed message with null obj, an unsuccessful result carries its errorMsg, and a successful result with no user posts nothing.